Building the login, main and station-search intents needs only the application Context, yet every call reaches the application through KTApplication.syncCookies(). That name suggests cookie-sync work, so reading the code suggests that opening a screen touches cookie state, and any side effect in that call would run on each intent built. The same pattern runs through the preference helpers. Intent creation should get the Context plainly, with no hint of cookie work. The intents' targets and extras must stay exactly as they are.

Each factory method in IntentFactory, from createLoginIntent through createSearchStationIntent, builds its Intent with KTApplication.syncCookies().getContext(). The only thing used is the Context. The accessor's name says it syncs cookies, and it probably does more than return the singleton. So building an Intent is tied to cookie handling it has no reason to know about. AppPreferences has the same habit for every CookieStorage.putValue call. All of these should go through a plain accessor, KTApplication.getInstance(), so getting the Context means only that.

I could make syncCookies itself side-effect free, but its name would then mislead every caller that really does want cookies synced. Keeping the two purposes apart is clearer: getInstance() only hands back the application, and syncCookies stays where cookie sync is the point. Before I switch callers, I need to look at whether getInstance() already exists and returns the same singleton. I also need to check whether any caller relied on the sync happening as a side effect. The session-state check in the main-activity test went through syncCookies() and is going away. Other callers of syncCookies() elsewhere need a look too.

Nothing else about the intents changes. The targets stay LoginActivity, MainActivity, SearchStationForSettingActivity and SearchStationActivity, and CALLER_TYPE, IS_NONMEMBER, IS_RESERVATION_DAO and LOGIN_RESULT keep their names and values. The login tests build LoginActivity from IntentFactory.createLoginIntent. They should still start the screen and restore a saved id, which shows the Context from the new accessor works. Moving the login and text helpers into MemberTestBase lets other member tests open the login screen the same way.